Several test classes check which screen an activity asked to open by repeating the same shadowOf(...).getNextStartedActivity() chain, or their own private copy of it. The Start runner also keeps its own launch logic and setup. I want one shared way to do this in the common test base, so the tests read alike and stay in step.

DisplayResultTest checks that clicking viewReflection opens DisplayReflections by spelling out shadowOf(screen).getNextStartedActivity().getComponent().getShortClassName() inline. DrawerTest has a private startedScreen helper and MyReflectionsTest has a private started helper, and both do the same thing. Start is not an AppTest at all. It carries its own launch(Intent), media setup and looper loop. The duplication is the real problem: a change in how the next started activity is read would have to be made in several places. AppTest already has follow(), which reads the next started intent, so the natural home for a protected started(Activity) is next to it. I'll also split launch(Intent) out of follow() so Start can reuse it.

In this file the inline chain becomes started(screen). The android.database.Cursor and myDb.DBAdapter imports look unused here, so I'm dropping them, but the compile needs to confirm that. The expected value ".DisplayReflections" stays the same. One thing to watch is that getNextStartedActivity consumes the intent. Each assertion therefore still checks only the most recent start, same as before. The existing assertions already pin down the behaviour, so no new test is needed.